The grammar-book list screen, along with many sibling list screens, no longer matches the shared helpers. It reaches GrammarBookStorage through `.instance` and registers its load service as an extension on the SwipeRefreshLayout. The screens need to compile against the updated shared APIs and keep their current loading, retry and current-book behaviour.

Right now GrammarBookGrammarListFragment does three things through the old forms. It reads the stored book with GrammarBookStorage.instance.load() to decide whether to show the add-plan button. It saves the chosen book with GrammarBookStorage.instance.save(this) before popping back to nav_to_grammar_plan. It sets up loadsir with swipeRefresh.registerLoadService { … }. The shared code has probably moved on: storage is now reached directly, like an object, and registerLoadService is called with the view as its argument. I'll switch to GrammarBookStorage.load()/save() and registerLoadService(swipeRefresh) { … } and leave the logic alone.

The retry lambda still reads loadsir, which the same statement assigns. That only works because the lambda runs later, on a retry, and the argument form keeps it that way. The same migration has to reach every fragment that uses these helpers: GrammarBookFragment, the Lyrics screens, KanjiNoteList, Emergency, Conversation and others. Adapter calls with unclear names like n and m should become setList and removeAt. A test should check that the add-plan button appears only when the objectIds match, and that retry shows loading and refreshes.